A few local variables in the image helper class have names that mislead or say nothing. In the file-move method, the last path segment is stored in a variable called "ext", but it holds the whole file name with its leading slash, not an extension. The URI decoding method uses a Hungarian-style "mInputPFD" for a plain local descriptor, and the video frame helper returns a bitmap called "b". Please rename these so the names say what the values are. This makes the code easier to read and review. Behaviour must stay exactly the same.

There are three methods in this utility class with unclear local names. In the first, the code takes destPath.substring(destPath.lastIndexOf("/"), destPath.length()), so "a/b/c.jpg" gives "/c.jpg". It stores that in a local called ext and builds the target as AppPaths.imageDir + "/" + ext before calling renameTo. The comment beside it already says the value is the last path segment with the slash, which is a file name, not an extension. Anyone reading ext would expect something like ".jpg" and could misread how the target path is built. I'll call it fileName.

In decodeBitmapFromUri the ParcelFileDescriptor is a method-local, yet it is named mInputPFD. The m prefix usually marks a field, and PFD is an abbreviation the reader has to decode. I'll use fileDescriptor. It appears in several places: the null check after openFileDescriptor, the uncompressed early return, the bounds-only decode, the final sampled decode, and the close in the finally block. I have to rename every one of them, including the null guard in finally. A missed one would fail to compile. The comment about the finally block closing the descriptor on every path still holds after the rename.

In getVideoFrame the result bitmap is called b. I'll name it frame. The comment in the try block mentions b by name, so that text has to change too, or it would point at a variable that no longer exists. The return statement changes to match.

I'm doing this as a pure rename, not tidying more broadly, because the task is readability with no change in behaviour. The code does invite other edits, such as the swallowed e.getLocalizedMessage() call whose result is discarded, or the ignored return value of renameTo. Changing those would alter behaviour and belongs in separate work. I'm also not picking a different name for the substring result, such as "segment", because the nearby comment already calls it a name. fileName matches that wording and how the value is used.

For edge cases, the rename affects nothing at runtime. In the move method, a destPath without a slash still gives lastIndexOf of -1, and substring still throws into the existing catch. The doubled slash between imageDir and the segment's own leading slash is untouched. In the decode method, the early returns for a null context, a null URI or a null descriptor behave as before. In getVideoFrame, the value is still null when setDataSource or the frame fetch fails. All three are method-local, so no other file should need edits. A quick search for the old names is still worthwhile in case a comment elsewhere refers to them.

No new test is strictly needed, since this is a rename. If there are existing tests for these helpers, they should keep passing without changes. That would confirm the moved file still lands at imageDir plus the last segment, a URI decode returns the same bitmap in both compressed and uncompressed modes with the descriptor closed, and getVideoFrame still returns null for an unreadable path.